Several activities, this one among them, import NativeAd and NativeAppInstallAd from the local unnamed package instead of the Google Mobile Ads formats package. These ad types should come from the SDK, so that the native ad loading code uses the real ad classes and builds against them.

This activity imports AdLoader, AdRequest and InterstitialAd from com.google.android.gms.ads and NativeAppInstallAdView from com.google.android.gms.ads.formats. It still pulls NativeAd and NativeAppInstallAd from the unnamed package. That is inconsistent: the native ad view is the SDK type, while the ad objects handed to it are local types. Any listener such as NativeAppInstallAd.OnAppInstallAdLoadedListener passed to an AdLoader.Builder has to be the SDK's own type. The fix is to import both from com.google.android.gms.ads.formats and drop the unnamed imports. I won't try to adapt the local classes to the SDK. The same swap applies in the other activities that load native ads, and probably in the crop screen's simplecropview callbacks as well.

Because only imports change, the code in this file that uses these names should bind to the SDK types unchanged, though any call it makes on the local versions still needs checking against the SDK's API. Once nothing else references the unnamed NativeAd and NativeAppInstallAd, they can probably go, which needs a project-wide look. A test should confirm the project compiles and that the native app install ad still fills its layout.